When a user has several shopping lists and adds a product from the flyer viewer, a picker asks which list to use. If the user closes the picker without choosing, the product still lands in the first list, because a dismissal cannot be told apart from picking the first entry. Closing the picker should add nothing anywhere. A deliberate pick should add the product once to the chosen list and report a duplicate on a repeat. The store-list service filter, the flyer category filter and choosing a favourite store from a list also lack test coverage.

The list picker is filterListeSpesaDialog. It keeps the chosen index in posizione_lista, and getPositionLocale returns that field. The field is declared without an initialiser, so it starts at 0. If the dialog is cancelled before any row is tapped, the caller reads 0. Its own doc comment says this is indistinguishable from choosing the first list. That is the whole bug: a dismissal silently becomes "add to list one".

I could add a separate "was a selection made" flag, or have the caller check how the dialog closed. The smallest change is to start posizione_lista at -1, which can never be a valid list index, and update the doc comment to say -1 means dismissed without a selection. Every list position is zero or more, so -1 is unambiguous and keeps the existing getter contract. The code that opens the picker from the flyer web page and reads getPositionLocale after dismissal probably still needs a look, to make sure it returns early on a negative index instead of indexing into Costanti.arrayList.elencoListaSpesa. Otherwise -1 would just turn the silent wrong add into an out-of-range failure.

The test I want pins down the user-visible behaviour across repeated use. As a guest, I seed two lists, "Casa" and "Ufficio", open a store detail for "roma", go to the flyer, and fire the same add-product link through the WebView client's shouldOverrideUrlLoading three times. The first time I pick the second row and expect "Prodotto Aggiunto". The second time I pick the same row and expect "Prodotto già presente nella lista". The third time I cancel the dialog found under the "elencoFiltriDialog" tag. Afterwards the saved lists must show nothing in the first list and only "Mozzarella" in the second. That checks the chosen list gets the product once, duplicates are refused, and dismissal adds nowhere, which is exactly the case that used to leak into index 0.

Several pickers in the app appear to share that fragment tag, so I want a small dialogView helper in the test. It waits until the tagged fragment exists and has a view, then returns the view. The same helper then serves the service filter on the store list and the category filter on the product grid.

While I'm here I'm covering the neighbouring flows that share those pickers. One test opens the store list as a logged-in user and picks "Macelleria" in the services picker. It confirms the list shrinks to "MD Milano Nord", then follows that store to its product grid. There it filters by "Pasta e riso" and expects only "Spaghetti". This guards the filter dialogs that reuse the same tag and layout ids. I extend the favourite-store test too. After the favourite is removed and the user's favourite is "-1", the user creates a list named "Spesa" and opens it. The user confirms the prompt, searches "napoli" in the store chooser and taps the first result. I expect "Punto vendita preferito salvato" and the user's favourite to become "000303".

Edge cases to keep in mind: the cancel path must go through getDialog().cancel() so the real dismissal route runs, not a row click. I also need an idle wait after cancelling, or the final assertion could run before any stray add would have happened.